The section headings in the mode-selection label content do not follow the theme properly. They look up the typography from the composition but treat it as a colour holder and read a generic style field from it. They also take a generic colour instead of the scheme's primary colour. As a result, headings can fail outright or show the wrong style and colour. Headings should use the theme's small-title text style in the primary colour, so they match the rest of the app. All labels here, headings and button labels alike, should render through the same text composable the app uses elsewhere.

Each lambda in LabelContent follows the same pattern. It checks composer.shouldExecute on the changed bits, renders a label, and otherwise calls composer.skipToGroupEnd. The two heading lambdas use string resources 2131821395 and 2131821393; the second one places an 8dp spacer first. Both consume LocalTypography and cast it to ThemeColors to read textStyle. They then consume LocalContentColor, cast it to ColorScheme, and read color. Both pass the result, with symmetric padding of 32 by 8, into ComposeUiHelpersKt.Text. The button labels pass only a string to the same helper: three resource IDs, the literal "!", and the platform android.R.string.cancel.

The heading problem is the typography lookup. Whatever LocalTypography provides, reading it as a colours type is at best confusing. If the provided object is really a typography holder, the cast probably throws the first time a heading composes. Even a successful cast gives a single undifferentiated textStyle rather than a specific role. What I want is the small-title role, so I cast the typography local to the typography styles type and read titleSmall. For colour I keep consuming LocalContentColor as a ColorScheme, but read primary instead of color. Headings then stand out in the accent colour instead of blending in with body text. Why the content-colour local is read as a whole scheme is unclear to me. I leave that as it is, because the aim here is only to pick the right field.

I also move every call in this file from ComposeUiHelpersKt.Text to Text.Text, so these labels share the text entry point used elsewhere. Another option would be to keep the old helper and fix only the two style reads. That would leave this file as the odd one out, and any future fix to the text composable would have to be made in two places. Changing all seven call sites together keeps them consistent.

The main risk is the argument layout. The swap is only safe if Text.Text takes the same positional parameters in the same order as the old helper. That means text, modifier, colour, font size, the nullable style slots, line height, overflow flags, the TextStyle, the composer, and then two flag ints and a default mask. I keep every flag and mask exactly as it is. Headings pass 48, 0 and mask 131064 because they supply modifier, colour and style explicitly. The resource-based button labels pass 0, 0 and 262142, and the literal "!" passes 6 because its text argument is a static literal. If the new entry point's parameter list differs even slightly, these masks would mark the wrong arguments as defaulted. I need to check its signature before relying on them.

Other parts of the project change alongside this. DashboardViewModel gains selectClashMode, toggleSystemProxy and moveProfile, which forward to ClashModeTask kind 0, onSettingChanged and moveItem. Those methods give the card and list callbacks names to bind to. They do not affect this file, but they suggest the screens using these labels are being rewired in the same pass. I should still check that the new typography type and Text class exist with the members I reference.

A test should render both headings and confirm they use the theme's titleSmall style and the scheme's primary colour, with the 32 by 8 padding. It should check that the second heading is still preceded by its 8dp spacer. The button labels should still show their resource strings, the literal "!" and the platform cancel text, all with default styling. The test should also confirm that composing the headings no longer fails on the typography lookup.